Code that runs during a class transformation has no way to reach the class redefinition delegate of that transformation, so redefinitions cannot be triggered from within it. That delegate should be made available on the current thread, with a way to clear it afterwards.

ThreadLocalClassHelper already keeps per-thread state for a transformation in progress: the class loader, the instrumented class and the deep inheritance helper. Each is held in its own static ThreadLocal, and a clear method removes the instrumented class and the loader. There is no slot for an IClassRedefinitionDelegate, so code deep inside a transformation has no clean way to find the delegate that can redefine classes, short of threading it through every call. I am adding a ThreadLocal, kInstrumentationHelper, and a setter, setInstrumentationHelper, in the same style as the existing slots.

Passing null calls remove() instead of storing null, so pooled threads don't keep a stale delegate. The existing clear method stays as it is and does not touch the new slot, so callers must pair setting the delegate with a null set in a finally block. I still need to check where each transformation begins on a thread and put that set-and-reset pair there. Matching getters probably follow. A test should check that null removes the value and that a value set on one thread is not visible on another.